When a servlet chain runs, the thread-attached "connection" entry is set and reset for each link separately. Some failure paths in the surrounding code, including the error reporting done after a failure, may therefore run with the wrong connection, or leave a stale one on the thread. The thread should keep the request's connection for the whole chain, and the caller's previous connection (or none) should come back exactly once, whatever happens.

Right now each pass of the chain loop puts `conn` into the thread's `DataStore` just before `servlet.service`. The inner finally, next to the security manager unregister, then puts back `outerConn` or removes the entry. So the connection is only present while a link is servicing, and it is restored after every link. Code outside that inner try is not covered by a restore. That includes the outer `catch (Throwable t2)` that calls `servletError`: it runs after the entry was already reset, and if something throws before a link's inner try, any connection set earlier in the method probably stays on the thread.

I'll drop the per-link put and the per-link restore. I'll add a finally on the outer try that restores `outerConn` or removes the key once, after the chain and any error handling are done. I still need to confirm that `conn` is already placed on the thread before the loop starts, since the per-link put goes away. A test should run a multi-link chain and check that every link sees `conn`. It should also check that `outerConn` is back afterwards, or the key is absent when there was none, both on normal completion and when a link throws.